The rich-text editor screen has a cluster of bugs. Tapping the voice button mid-recording discards the recording. Closing the voice panel leaves the timer and play icon stuck. Sending with nothing recorded fails. The face grid's delete key does not delete. Camera denial checks the wrong permission, and video opens even when denied. Draft state is not saved on rotation or process death. Leaving the screen can leave timers or a recording running. I want each of these to behave as a user expects, so drafts and voice notes are not lost and the editor stays responsive.

Most of these problems sit in the voice panel. The audio case in onClick always makes a new RecorderUtil, clears its file, zeroes recLen and resets audio_time. If the user opens or toggles the panel while isRecording is true, the live recorder is dropped. I want that reset to run only when nothing is recording. The cancel path calls recorder.cancelRecording() but never clears isRecording. It also never puts back the play_audio icon or sends STOP_RECORDER_TIMER, so the timer keeps counting and the UI still shows a recording. I'll do all three there when a recording was in progress. The send path reads recorder.getRecordFile() and builds an upload request at once. When the user never recorded, the file is null, so I'll break out before building the RequestParams.

In the playback branch, a FileInputStream is opened on voicefile and passed to setDataSource through its descriptor, but it is never closed. Every replay leaks a descriptor. Wrapping the call in try/finally fixes that. Closing right after setDataSource should be fine because MediaPlayer keeps its own reference once the source is set, but a test that plays the note several times in a row should confirm it.

The face grid's delete cell runs "input keyevent" joined to KEYCODE_DEL through Runtime.exec. The string has no space before the number, and even a well-formed command would start a separate shell process. Whether that event reaches the WebView-based editor is doubtful. Dispatching an ACTION_DOWN and ACTION_UP KEYCODE_DEL pair straight to mRichEditor keeps the event in-process and aimed at the right view. I still need to check that the editor's input handling honours a dispatched DEL. The paging slice uses columns * rows per page, which the comment puts at 24. Since the adapter probably appends a delete cell, a full page overflows by one. I'll slice by columns * rows - 1 and update the comment to match: page 1 holds 23 to 45, page 2 holds 46 to 49. I should check that the page count, computed elsewhere, uses the same divisor, or the last faces will become unreachable.

On permissions, the camera denial branch asks shouldShowRequestPermissionRationale about READ_EXTERNAL_STORAGE, so the "never ask again" pop-up depends on the wrong permission. I'll ask about CAMERA. The PERMISSION_VIDEO case opens MediaPickerActivity no matter what the result was. I'll gate it on a non-empty grantResults whose first entry is PERMISSION_GRANTED, matching the other cases.

State saving overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant for activities with a persistable mode, so uniqCode and html were probably never written. Overriding the single-Bundle version makes the save run, and the PersistableBundle import goes away. The keys must still match getDataFromBundle.

onDestroy tears down the WebView and releases the player but leaves runnable and playRunnable on the handler. A queued tick could then touch a released player or a dead view. I'll remove both callbacks there. If isRecording is still true, I'll clear it and call recorder.stopRecording(). recorder is non-null in that state, because recording only starts after the audio button has created it. Tests should cover: toggling the panel mid-recording keeps the recording, cancel stops the timer and restores the icon, sending with no recording does nothing, the delete cell removes one character, draft HTML survives rotation, denied camera and video permissions behave correctly, and destroying the screen mid-recording leaves no timer ticking.